The model's primary-key property "id" is declared with both the ID and NOT_NULL flags. That no longer matches what the entity should declare. The key should be marked as ID only, so the model definition agrees with the entity and ids are still assigned on put.

In MyObjectBox the entity builder declares "id" as type 6 (Long) with flags(5). The comment reads that value as ID (1) plus NOT_NULL (4). For this entity the key should carry the ID flag alone, so the extra NOT_NULL bit is what has to go. I set the flags to 1 and rewrite the comment so it no longer talks about NOT_NULL. The part about an object with id 0 getting a new id on put still holds, so that text stays.

The property id (1) and uid (7006681427151492561L) must not change, as the nearby comment warns, and neither does the entity's lastPropertyId. I only touch the flag value. Whether the matching JSON model or generated cursor code needs the same flag change still needs a look. A test should put an object with id 0, check that it receives a non-zero id, and read it back by that id.